Activities extending BaseCustomToolBarActivity override lifecycle and toolbar hooks under inconsistent names. One uses unregisterEvents, another releaseData; one uses getContentView, another createContentView; and there are onRightClick and onMenuClick. These subclasses should all match a single agreed set of hook names on the base class, so each override actually binds.

BindThirdActivity overrides unregisterEvents, where it unregisters events 29 and 30 from eventManager. It also overrides getContentView, which inflates yf_activity_bind_third, plus onBackClick, which finishes, and onRightClick, which does nothing. Sibling activities use different names for the same hooks: releaseData, createContentView, onMenuClick and initViews. So the base class probably has one canonical set, and several subclasses drift from it. Once the base settles on releaseResources, createCustomView, onCloseClicked and onConfirmClicked, as the other activities are adopting, these @Override methods stop matching.

I am renaming the overrides only. The bodies stay as they are. I am not adding adapter shims in the base, because the other activities are being moved to the same names. Still to check: that the base really calls releaseResources where unregisterEvents was expected, so that events 29 and 30 still get unregistered. A test should confirm the layout inflates, that the back action finishes, and that listeners are released on destroy.